The save screens, their share and discard listeners and the background encoding tasks all share one static "a video is being created right now" flag. Today it is the field `a` on a class with the unclear name `d_2`, inside the `com.bumptech.glide` package, and that same class is also how FFmpeg commands are started (`o`) and cancelled (`e`). Nobody reading the save flow can tell what these calls mean. I want the flag to have a clear, descriptive name in the app's own configuration. Encoding should start and cancel through the FFmpeg library itself. The save and share behaviour must stay exactly as it is now.

The test class for SaveActivityMediaEncoderFace uses `d_2.a` as the in-progress flag. `setUp` resets it to false. The tests then check that it is true once the activity opens with encoding, and false in three later cases: after the pending transcode runs and ends without a video, after the controller goes through pause, stop and destroy, and after `finishedEncode(activity).onPostExecute(Boolean.TRUE)`. The sibling test for SaveActivityMediaEncoder makes the same kind of checks. In production code, SaveShareClickListener gates sharing on `!d_2.a`. The dialog listeners call `d_2.e()` and then clear `d_2.a`. MediaTask and MergeVideoTask clear the flag when they finish and start the concat step with `d_2.o(...)`.

The problem is not behaviour, it is legibility. A one-letter field and one-letter methods on a class with an unclear name, sitting in an image-loading library's package, hide the meaning of the most important piece of shared state in the save flow. The comment in SaveShareClickListener has to explain what `d_2.a` means, which is a sign the name does not carry it.

I'm keeping the flag as a static boolean and only moving and renaming it, to `config.AppConstants.creatingVideo`. Per-activity state might look tidier, but the flag is read and written from listeners, from two different AsyncTasks, and from both save activities. Turning it into instance state would change who can see it and risks the share guard going stale. For the FFmpeg calls I'm calling `com.arthenica.mobileffmpeg.FFmpeg.cancel()` and `FFmpeg.executeAsync(...)` directly instead of keeping a wrapper, so the intent shows at each call site. I'm leaving exception handling as it is. SaveDialogClickListener wraps the cancel in a try block so the flag reset and `finish()` still run. SaveDiscardDialogListener calls cancel without one. That difference is not something this rename should touch.

Because the flag is static, it outlives each Robolectric test. The reset in `setUp` has to stay and now has to target the new field, or one test's leftover `true` would leak into the next. Every reference has to move in the same pass: both test classes, SaveShareClickListener, both dialog listeners, MediaTask, MergeVideoTask, and probably other files I still need to grep for. The old `d_2` imports must go wherever they were used. Where the fully qualified name was written inline, the new fully qualified names replace it.

The tests should keep pinning the lifecycle of the flag, now under its new name. It must be true as soon as an encoding save screen opens. While it is set, clicking share must show "Please wait, Video is Creating...". It must be cleared when the transcode ends with no video, when the screen is destroyed mid-encode, and when a successful post-execute inserts the MediaStore row. For the non-face activity, a failed transcode must still clear the flag and show "Video can't create". Back navigation must still lead to LauncherMainActivity.